On the home screen there is no quick way to reach the app drawer from the desktop. Swiping up anywhere on the workspace does nothing, although users expect that gesture to open all apps, as it does in most launchers. Swiping up on the desktop should open the drawer with its animation. It should not do so while an icon is being dragged, while the workspace is in another state such as edit mode, or in the iOS-style model, which uses a different layout.

Workspace already routes desktop touches into feedDoubleTapDetector. That method hands each event to mDoubleTapDetector once, and it guards against the same event arriving twice by comparing the event time and masked action with the last ones it saw. That method is the natural place to feed a second detector. I can reuse the de-duplication instead of hooking onTouchEvent and onInterceptTouchEvent again. The drawer host uses FlingGesture to close on a fling down, so the same class can detect the fling up here. I'll keep one instance as a final field and set its listener in the constructor next to the double-tap detector.

The listener gets a direction code. I'm treating 3 as "up", which is probably the value FlingGesture emits for an upward fling. I still need to check that against the class, because a wrong constant would open the drawer on the wrong swipe. I act only when mState is State.NORMAL and mDragController isn't dragging. Otherwise a fling while moving an icon or in edit or overview would pull up the drawer mid-action. I also skip the gesture when Utilities.IS_IOS_LAUNCHER is set, since that model has no drawer of this kind. Otherwise I call mLauncher.showAllApps(true, true). I'm assuming the first flag is animated, so I need to confirm the argument order in Launcher. The method name is also worth rechecking: ForwardTouchEvent is capitalised oddly, and I should match FlingGesture exactly.

Tests should check four things. An upward fling in normal state opens the drawer exactly once, even when the same event is delivered twice. Horizontal page swipes and downward flings don't trigger it. Nothing happens while dragging, outside NORMAL state, or in the iOS model. Double-tap should keep working as before.